The over-pressure mode listener for the TC51 is hard to read. Its locals have generic names like intValue and str, and it casts the activity's binding by hand. I want clearer names and no needless casts, with behaviour exactly the same as today.

Today invoke casts its first argument to Number to get an int index and its second to String. It writes that string into tvSecond on the activity's binding. It then maps index 0 to 220, 2 to 440 and anything else (1, negatives, larger values) to 330. Finally it calls sendLowPressureSwitch with settings.getLowPressureReminder() and that level. The explicit OverPressureBinding cast only does something if getBinding() returns a wider type. So before dropping the cast and its import, I still need to check that the activity's getBinding() is declared to return the over-pressure binding. Otherwise the tvSecond access will not compile.

I will rename the locals to index and label and leave the level expression alone. Its "index != 1 && index == 2" test is redundant, but I am keeping this a pure readability edit. The level and switch listeners get the same treatment, including dropping the MenuViewModel cast. A test should check that each index gives the right level, that the label ends up in tvSecond, and that the reminder value comes from the settings.